The dropdown group's composable singletons import a nonexistent type named `r` from androidx.compose.foundation.layout. They use it as the receiver of the empty item content lambda, so the module does not compile. The receiver should be the real column layout scope, so the code builds and matches its intended use.

Right now `ComposableSingletons.emptyItemContent` is typed as `@Composable r.(Int) -> Unit`, with `r` imported from androidx.compose.foundation.layout. That package has no such type, so the import does not resolve and the declaration fails. The lambda is empty and takes an index. The unchanged `verticalGroupItem` next to it uses `LazyItemScope`, which suggests this file holds default slot content for a dropdown group. A per-index item drawn inside a vertical layout fits `ColumnScope`, so I'm replacing both the import and the receiver with `ColumnScope`.

I'm not guessing a different scope such as `RowScope` or `LazyItemScope`. The callers that take this default probably expect a `ColumnScope.(Int)` slot, and I still need to check their parameter types, because a receiver mismatch there fails to compile. The player singletons have the same problem: `d7` becomes `SliderState`. A compile of the module is the real check. A test could confirm that the default content renders nothing inside a Column.